On the Smart Handoff completion card, the one shown after a campaign whose app can't be launched on the TV, pressing back does not end the flow. The user is stuck until the card's auto-dismiss timeout runs out, which can be long when that timeout is configured high. Back on this card should end the flow right away, as it does on other cards. The device card is probably affected the same way. There should be a test that proves back ends the flow well before the timeout would.

Both SmartHandoffCompletionCardManager and SmartHandoffDeviceCardManager call the stack manager's show method to put their card on screen, but they drop what it returns. The manager therefore never holds a reference to its own card view. My guess is that the base card-manager plumbing uses the `view` field to tie the card screen's back handling to the manager that owns it. With that field unset, back on these two cards is probably never passed to the manager, so the flow keeps running until the timer ends it. I should check this in the base class before I commit to it. The fix I plan is to assign `view` from the show call's result, cast to BaseCardView<*>, in both managers. That is cheaper than adding a separate back handler to each fragment.

For the test, campaignWhoseAppCannotBeLaunchedEndsOnTheCompletionCard already builds the handoff, sets canLaunchApp false, picks the TV, and waits for SmartHandoffCompletionCardFragment. I'll move that setup into a private helper that takes the timeout in seconds and returns the completion fragment. The existing test keeps its 1-second timeout and still checks that the flow ends and the activity finishes. The new test, backOnTheCompletionCardEndsTheFlowBeforeItsTimeout, uses a 600-second timeout, so a passing result can only come from back and not from the timer. It calls onBackPressed on the card's activity and then idles until the last-created EntryPointManager is no longer started, paused or stopped.

One edge case is that the timer is still scheduled after back ends the flow. When it fires later, it should be harmless. I'm not adding a device-card test here. That card's own 3-second auto-finish would make it hard to tell back apart from the timer.